On the live lesson discussion tab, the 交作业 (submit assignment) control under a lesson's assignments does not read as a button today. It should look like a proper pink button with white, centred text, so students can see plainly where to hand in their homework.

Only the test file changes, so the layout itself is not altered here. LiveLessonDiscussionTabActivityTest already checks the assignment tab: the content sits below the time view, and tv_sub_title shows the lesson's brief, "拍下你的晕染练习". Nothing yet pins down how tv_submit_assignment looks, which is probably how it could drift into looking like plain text. I add an assertion to that same test, after the brief check, because the button belongs to the same block and the tabs view is already found there.

The test needs imports for Color and Gravity. It asserts three things together: the view has a non-null background (the pink shape), its current text colour equals Color.WHITE, and its gravity equals Gravity.CENTER. Getting the exact pink from a drawable is awkward, so I only check that a background is present. The gravity check is strict equality, so CENTER_HORIZONTAL alone or extra flags would fail. I still need to check that the layout sets the colour to pure white and not a near-white resource.